The confirm/cancel dialog with caller-supplied button texts is called ConfirmDialog2. The name tells readers nothing, and it is easy to mix up with ConfirmDialog. Give it a descriptive name and update every place that uses it. Behaviour stays exactly the same.

This listener casts the dismissed dialog to ConfirmDialog2 and reads its confirmed flag. If the flag is set, it moves the owning activity's currentPage to missingPageIndex, the page that still has an empty photo frame. The class itself is a plain Dialog that stores content, confirmText and cancelText. Its confirmed field becomes true only after the confirm button is pressed. The "2" suffix only separates it from the existing ConfirmDialog, so I'm renaming it to LabeledConfirmDialog, which says what makes it different: the caller supplies the labels.

I'm doing a straight rename, not merging it into ConfirmDialog or adding a wrapper or alias. That keeps the public confirmed field and the four-argument constructor unchanged, so callers' logic stays as it is. Here only the import and the cast change. The other dismiss listeners, the activities that construct the dialog, and the Robolectric test that finds it with an instanceof check all need the same update. I'll also search for any remaining references, such as layouts or proguard rules. The existing dialog test probably covers this once its instanceof check names the new class.